Two problems exist on the event type screen. Region cards never show the selected/unselected elevation, because the enabled-state styling overwrites it. Also, when no camera type is set and the camera type region has no options, the screen still tries to auto-select the first one. Selected cards should sit visibly differently, and an empty option list should be handled without trouble.

In the region card loop, cardElevation is set to 4f when newRegion.selectedIndex equals i and to 8f otherwise. Right after that, setCardEnabled runs, and the existing comment says it sets elevation itself (8 when enabled, 2 when disabled), so it replaces the value just set. The selection elevation is therefore always lost. The smallest fix is to call setCardEnabled first and set the selection elevation afterwards, then reword the comment to match. I could change setCardEnabled to take the selection into account, but it is probably shared with other card setup, so reordering here is safer. One result is that a disabled card will now show 4f or 8f rather than 2. That needs a look to confirm it is acceptable.

Further down, if TimeFormatter.isEmpty(eventData.cameraType) is true, the code calls selectOption(cameraTypeRegion.name, 0) unconditionally. With no items, index 0 does not exist. That call probably fails or writes bad eventData and advances the step wrongly. Checking cameraTypeRegion.items.isNotEmpty() first avoids this. Tests should confirm that a selected card ends at 4f even when enabled, and that an empty camera type list makes no selection.